When you tap a video in one of the profile lists, such as the liked list, it opens as a single server work. Swiping gives you nothing from the list you came from. It should open in the same swipe pager the community and home feeds use, and the next page should be the next work of that profile list. Back should return to the profile.

Separately, the offline demo with developer mode has no working task centre. A user should be able to claim a reward there, for example the daily check-in. The credits should land in the demo's virtual balance with a "任务奖励" ledger entry and no payment notice.

Today the profile screen's onOpenCloudVideo callback ignores its second argument, the feed. It only navigates to Destination.SERVER_WORK and sets the server work id. That page has no notion of neighbours. Meanwhile COMMUNITY_WORK and HOME_WORK already go through ServerCommunityWorkPager, which builds its pages from communityWorkEntry. The entry probably comes from openFeedWork, which the other feeds use. So the fix is to route profile videos the same way and not grow a second pager. I add a PROFILE_VIDEO destination and send it through the same pager branch, behind server.enabled. onOpenCloudVideo then calls openFeedWork with that destination, the work id, the feed, and a path for the feed.

The feed arrives as a title, so I need a mapping from that title to its server path. ProfileWorkFeed.forTitle(feed).path from the profile screens package looks like the place for it. I still need to check that it covers every list the profile shows and what it does for an unknown title. A separate destination, rather than reusing HOME_WORK, keeps back navigation and the route tag distinct. The test can then assert "account-route-PROFILE_VIDEO".

For the task centre, the credits branch handles the server case and otherwise falls into an else. I add a localDemo branch that shows TaskCenterScreen with onClaim. VirtualSession.purchase can't carry this: it is keyed by a consumed id and posts the "虚拟支付成功" notice. So VirtualSession gets a reward(title, amount) method. It credits the amount, writes a ledger entry under a fresh id, and saves. It rejects negative amounts and requires developer access. Preventing a second claim on the same day is left to the task centre's own state.

Tests should pin down four things. Tapping a liked video shows the PROFILE_VIDEO route with that work. Scrolling the pager reaches the second liked video, not a community work. Back returns to profile-screen. In the demo, the check-in claim raises credits from 88 to 91, writes one "任务奖励" ledger entry of 3, posts no payment notice, and then shows "今日已签到".